Some use cases have no value to hand back when they finish, but the shared use-case callback only accepts a non-null result. A null success should reach every callback and be handled like any other result of the wrong type, without crashing.

Today `operationCompleted(result: Any)` is non-null in every `UseCaseCallback` implementation. In this view model, the dashboard-list callback acts only when `result is DashboardListResponseEntity`. The favorite callback logs a result that is not a `DashboardSetResponseEntity` and then posts the success snackbar anyway. A use case that completes with nothing has no legal value to pass. A null arriving from Java or generic code would probably fail the parameter's null check before the body runs.

I am making the parameter `Any?` on the interface rather than forcing each use case to invent a placeholder such as Unit. An override must match the interface, so every implementer changes with it. That includes the view models and the TV activity. Most bodies already use `is` or `as?`, and both reject null, so they need no other edits. A test should call each callback here with null and check that it does not throw. With null, the dashboard list stays untouched, and the favorite path behaves as it does for any other wrong-typed result.